When synced speaker data arrives with a speaker flagged deleted that we have never stored, it still gets inserted into the local table, so deleted speakers can show up in the app. Also, a speaker passed between screens loses its cropped picture. Deleted speakers should never be stored, and the cropped picture should survive being passed along.

saveSelf merges a parsed speaker into the table keyed on IdSpeaker. When a stored row matches, the existing branch handles it and returns -1 when the row was deleted. When no stored row matches, it calls this.save() unconditionally, even when getFlagDeleted() is 1. A deletion for a speaker we never had then becomes a new visible row. I'll check the flag in that branch: return -1 without saving if the speaker is flagged deleted, otherwise save as before. That also gives a consistent contract, which I'll restate in the doc comment: -1 means "flagged deleted", whether or not a row existed. Callers that treat -1 specially probably need a look to confirm they don't assume a row was removed.

Separately, writeToParcel and the Parcel constructor skip pictureCropped, so it comes back null after parceling. I'll write it right after picture and read it in the same position. The two orders must match exactly, or flagDeleted and every later field shift. Tests should cover saveSelf for a new, flagged-deleted speaker (-1, no row inserted), a new live speaker (row inserted), and a parcel round trip that keeps pictureCropped and flagDeleted.